The timbre-selection screens compare activity results against a bare 713 to spot a return from the clone-timbre screen. The same literal appears in several fragments and activities, so nothing ties it to the screen that produces it. The long-press callback is misspelled onLoneSelectTimbre, and the string passed to onSuccess is named as a request code even though it is an API path. I want these readable and consistent across every screen that shows the voice library, with behaviour left exactly as it is.

Right now TimbreFragment's onActivityResult reloads from page 1 only when requestCode and resultCode are both 713, and posts LoginEvent(1) to subscribers. The comment on position 0 in the item-click handler also refers to that 713 result. AudioSTSActivity, AvatarVideoFragment and LipSyncSubFragment repeat the same check with the same literal. The number is meant to pair with whatever CloneTimbreActivity returns, so the clean fix is for all of them to refer to one named value owned by CloneTimbreActivity, RESULT_CLONE_TIMBRE_CODE. Its value must stay 713 so the check keeps matching. I still need to confirm that the code starting the clone screen uses the same constant as its request code and that CloneTimbreActivity sets it as its result. Otherwise the both-codes-equal condition silently stops matching.

The long-press callback onLoneSelectTimbre is a typo for "long". It is an interface method, so renaming it to onLongSelectTimbre means the interface declaration, the adapter that invokes it, and every implementer have to change together: TimbreFragment, AudioSTSActivity, AvatarVideoFragment and LipSyncSubFragment. If one is missed, the build fails, because the @Override annotations turn a stale name into a compile error rather than a silently dead handler. That is reassuring.

The onSuccess override's first parameter is switched on values like "/api/v1/timbre/label/queryAll", so calling it requestCode is misleading. Renaming it to path here and in AudioSTSActivity is purely local. None of this should change behaviour. The useful checks are that returning from the clone screen still reloads page 1 and posts LoginEvent(1), and that a long press still enters delete mode.